When submitting a commission (提成) on the membership top-up screen, a server reply that is not valid JSON fails without any notice: nothing tells the user the submission failed. The user should see a "提交失败" toast, and the screen should stay open so they can retry.

In ADD_TC_Activity, the handler that processes the submission reply parses JSON and calls finish() on success. When parsing throws a JSONException, the catch block only prints the stack trace. The dialog is dismissed and the user gets no message. I want the catch block to show a "提交失败" toast, and to keep the activity open so the user can retry. Since finish() sits inside the try, a parse failure already skips it. So the only change needed is the toast, and it should use the application context like the rest of the handler does. In the same request, the member name "xm" is sent raw in the query string. I'll pass it through Uri.encode, because characters like "&" or "+" would break the parameters.

In the HYCZ test, after the normal flow, I'll point Util.Server_Url at the stub's download path, which answers with non-JSON bytes. Then I'll rebuild the activity with the same intent, click tv_finish, wait for the "提交失败" toast, and assert the activity is not finishing.